Theme export sometimes produces broken or incomplete archives. A file can end up truncated in the zip because it is read with one single read call. A file with an unsafe name and no extension in its base name (a dot only in a directory) gets a bogus renamed entry. Alias lookup also misses paths whose letter case differs. Exported themes should contain every file intact under sensible names, and file handles should not stay open.

Right now, for each referenced file, the export form sizes a buffer from fileSize(), opens a plain InputStream and calls read(buf) once. A single read may return fewer bytes than asked, so the zipped copy can be cut short. I'll open a DataInputStream and use readFully instead. I'll also close the FileConnection after reading, since at present only the stream is closed. When a name fails isSafeName, the new name is the counter plus value.substring(value.lastIndexOf('.')). That looks at the whole path, so a dot in a folder name drags part of the path into the entry name, and a path with no dot at all makes lastIndexOf return -1 and substring throw. I'll take the extension from LangBundle.baseName(value) and fall back to the bare counter when the base name has no dot.

Alias lookup compares original to path with equals. I'll switch it to equalsIgnoreCase, which is probably right because the paths come from a case-insensitive device filesystem. Tests should cover three things: an unsafe name with no extension becomes just the counter, a dotted directory does not leak into the alias, and a lookup with different casing still finds the alias.